Every Robolectric test class (OtherScreensTest, BackgroundTest, StartJobsTest, PkTest, GuessTest) resets GlobalApplication's static state by hand in its setUp before creating an AppHost. This is duplicated, and a new test can forget it and carry over state from an earlier test. Each new AppHost should start from a fresh-process state without every test having to remember.

Right now each test's setUp uses ReflectionHelpers to set GlobalApplication's lastSplashTime to 0L and its isOtherLoginOrShare and isKeepAlive flags to false. It carries the comment that this mimics a new process. After that it constructs an AppHost. The same block appears in five test classes. The reset is really part of what "starting the app in a fresh process" means, and AppHost is the object that models that start. The reset belongs in the AppHost constructor, before Host.wifi(), Host.storage() and StandInServer.start(). If it lived in a shared base class or a JUnit rule instead, it would split the fresh-process setup across two places.

Once the reset is in AppHost, I take the block out of each setUp and drop the GlobalApplication and ReflectionHelpers imports that each test no longer uses. BackgroundTest and StartJobsTest probably still need GlobalApplication elsewhere, so their import stays. PkTest and GuessTest keep the ReflectionHelpers import, probably for other uses. AppHost gains an import of GlobalApplication. Its ReflectionHelpers import probably already exists, but I should check. In PkTest and GuessTest, AccountHelper.clearAccount() still runs before AppHost, and the order of the two doesn't matter. The existing tests should pass unchanged. They now depend on AppHost being constructed once per test, which every setUp already does.